On the select-driver screen, confirming the choice can crash or pick the wrong driver. This happens when the list has been refreshed or filtered since the driver was tapped, because the remembered position then points past the end or at another row. Confirming should only use the row that still holds the chosen driver. A failed load should also let paging work again.

The confirm handler reads SelectManager.getInstance().getPosition() and only checks it against -1 before calling mAdapter.getList().get(position). The adapter's list is replaced, though. The method that restores originalList calls setDataSource(originalList), and refreshes or searches probably swap it too. So a saved position can be at or past the new size, which throws, or it can land on a different driver whose isCheck happens to be true. That driver's truck would then be sent back. I'll add a bounds check against getList().size(), and I'll compare the row's id with SelectManager's getDriverAdminId() before trusting isCheck. If the check fails, the code falls through to the existing else path. That path probably prompts to select again; I still need to look at that branch. Searching the list for the id would also recover the row, but a strict match is simpler.

In the same method that calls refreshComplete, I'll reset loadingMore to false so a failed or finished load doesn't leave paging stuck. Tests should cover four cases: a position beyond the shrunk list, a position whose row now holds another driver's id, a valid unchanged selection that still confirms, and paging working again after the reset.